The device-profile helpers carry ordinal names like firstFlagCodecProfile and secondFlagConditions. These names hide what each helper builds, such as whether it limits audio channels inside a video or for music. Maintainers want every helper named after the codec or condition it produces, so profile code reads clearly and is safer to change.

BooleanProfileAction dispatches on $r8$classId. Ids 0 and 1 reach the helpers that build the "VideoAudio" codec profile and its condition. Id 2 and every other id reach the "Audio" profile and its condition. Both conditions cap "AudioChannels" at 2 when downMixAudio is set and at 8 otherwise. The names firstFlag and secondFlag say none of this, and they sit close to firstFlags and secondFlags, which are the bit-depth helpers in FlagProfileAction. They are easy to mix up. So I rename them videoAudioChannelsCodecProfile, videoAudioChannelsConditions, audioChannelsCodecProfile and audioChannelsConditions. I also update the comment above the switch so it names the renamed default target.

This is a pure rename. The case numbering, argument order and casts stay the same, because the Kotlin side builds BooleanProfileAction with ids 1 and 2 and depends on that mapping. The Kotlin definitions and the other dispatchers (SetFilterAction, SizeProfileAction, FlagProfileAction) get matching descriptive names at the same time. Any remaining callers still need a check. A test should confirm that each id produces the same profile type and the same AudioChannels limit as before, for both values of downMixAudio.